Decoding a downscaled thumbnail from a file path opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Every thumbnail load therefore leaks two file descriptors until garbage collection. In a list or gallery this can exhaust the descriptor limit and make later image or file operations fail. Both streams should be closed reliably, even when decoding throws, and decoding results must not change.

Today the path-based method in BitmapResizeDecodeUtil sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a new FileInputStream to fill outWidth and outHeight, and recomputes the options with getResizeThumbnailOption. It then calls decodeStream again on a second new FileInputStream. Both streams are created inline as arguments, so nothing holds a reference to close them, and only FileNotFoundException is caught. The comment already explains why there are two streams: the first is used up by the bounds pass. So I keep both and make sure each one is closed.

I'll assign each stream to a local and wrap its decodeStream call in try/finally. That way an error thrown from decoding, such as an out-of-memory error on a large bitmap, still releases the descriptor. Closing can throw IOException, which the outer catch doesn't handle, and I don't want a close failure to replace the decoded bitmap or change the method's signature. So I'll add a small private helper that closes the stream and logs the IOException with printStackTrace, the same way the existing FileNotFoundException is handled. Try-with-resources would be neater, but it may not fit the project's minimum API level. I'd need to check that, so explicit finally blocks are the safer choice. If the second open throws FileNotFoundException, the first stream has already been closed, so nothing leaks. The resource-based decode method uses no streams and needs no change. A test should decode a real file and get the same bitmap size as before, and show that repeated calls no longer increase the number of open descriptors.